The product header view, along with some nearby screens, uses local variable names that break Kotlin naming conventions or say little about what they hold. Examples are snake_case names like final_p and commission_tmp, and a vague priceOri. Anyone reading the price-formatting code has to work out what each value is. The wanted outcome is clear camelCase names that describe the value, such as the final price, the raw commission and the reserve price, with behaviour left exactly as it is.

Right now the code reads three string fields from productDetail, which are zk_final_price, commission and reserve_price. Each one goes into a local. If the string is not empty, it is wrapped in a BigDecimal, set to scale 2 with RoundingMode.DOWN, and turned back into a string. If it is empty or null, it passes through as is. The locals are final_p, commission_tmp and priceOri. The first two use snake_case, which Kotlin lint flags and which sits badly beside the camelCase around them. priceOri is an unclear abbreviation for what is really the reserve price. I'm renaming them to finalPrice, rawCommission and reservePrice. rawCommission reads better than commission_tmp because it sets the unformatted value apart from the formatted commission used just below.

This is purely a rename, so everything else stays the same. That includes the truncating scale, the empty-value pass-through, the NumberFormatException on non-numeric input, the toFloat() >= 0 check before showing commissionView, and the "返利 ¥" and "原价¥" prefixes. I won't touch the odd indentation of the setScale argument lists here. Mixing whitespace churn into the rename would make it harder to check.

The same cleanup applies in other files. In FindOrderActivity, trade_id becomes tradeId, module becomes params, and instance becomes calendar. In SignActivity, the vague i and builder locals get descriptive names. The JSON key "trade_id" must stay as a string literal, because only the Kotlin identifier changes. No new tests are needed. The existing behaviour of truncating to two decimals, for example "12.349" to "12.34" and "5" to "5.00", is what any test should keep pinning down, and it should pass unchanged.